The reference-message hint holder in the IM chat panel looks up its string, its view IDs and its placeholder colour by raw integer literals such as 2131756596 and 2131297197. No reader can tell which resource each number means. The numbers also break without warning if resource IDs are ever reassigned. The holder should use named R references for the "message unavailable" text, the cover container, the hint view, the cover image and the cover placeholder colour, and it should behave the same as before. This is part of a broader sweep across the IM view holders that removes such literals.

Right now RefMsgHintViewHolder passes bare ints to the resource APIs. There is getString(2131756596) for the default hint text, findViewById with 2131297197, 2131297636 and 2131297558 for the cover container, the hint view and the SmartImageView cover, and ContextCompat.getColor with 2131099690 for the placeholder ColorDrawable in the Fresco load config. These ints only work as long as the generated R values stay exactly the same. Nothing in the source ties them to the resource they mean, so a layout or resource change would silently point at the wrong view or string. The setTag calls with 50331648 and 134217728 are tag keys and not resource lookups, so I leave them alone.

The fix is to import com.ss.android.ugc.aweme.R and use its symbolic constants. The names are R.string.im_ref_msg_unavailable, R.id.im_ref_msg_cover_container, R.id.im_ref_msg_hint, R.id.im_ref_msg_cover_image and R.color.im_ref_msg_cover_placeholder. Those names probably have to be declared in the module's resources so they resolve to the same resources the literals pointed at. I still need to confirm each name maps to the resource its old number meant. Wrapping each literal in a local constant would only hide the problem. R is the normal way to do this, and the sibling holders (PictureMessageHolder, FriendVideoDmCommentViewHolder, StoryReplyViewHolder2, StoryMessageViewHolder) are getting the same treatment. StoryReplyViewHolder2 uses the same 2131099690 colour and maps it to im_ref_msg_cover_placeholder, which is consistent.

Behaviour has to stay the same. findViewById may still return null, and the existing null checks on the cover views stay as they are. The reset path still clears the tags before it rebinds the default text. A test should inflate the holder's layout and check three things: that the three views are found, that the reset text equals the unavailable string, and that the placeholder colour is the one the cover previously showed.